The all-orders screen has no place to see refund and after-sale orders. Its tabs cover all orders and the order states up to "to be reviewed", so a user with a refund or return in progress has to look for it elsewhere. I want a "退款/售后" (refund/after-sale) tab added as the last tab. Other screens must be able to open it directly by passing 5 in the "index" extra. Searching from the screen's search box while on that tab must search after-sale orders, as the other tabs search their own lists.

AllOrderActivity builds one list of titles and a matching list of fragments: five OrderStatusFragment instances, indexed 0 to 4, with "all" at 0 and "comment" at 4. All of them go into one FragmentTabAdapter. The offscreen page limit is titles.size(), so every page stays alive. On start the activity jumps to the "index" extra and casts that page to OrderStatusFragment to call markNeedsRefresh(). The search handler already treats the last tab as special. Below titles.size() - 1 it calls OrderStatusFragment.search, and on the last tab it casts to OrderSearchFragment. That cast does not match the current fragment list, where the last page is the "comment" OrderStatusFragment, so this branch needs a look.

I'll add the after-sale title and the after-sale fragment as index 5, using the split that is already there: below titles.size() - 1 it is an order-status page, and otherwise it is the after-sale page. The search branch then casts to the after-sale fragment. The startup refresh gets the same if/else, because the single unconditional cast would throw when a caller passes index 5. A shared interface for search and markNeedsRefresh, or instanceof checks, would be cleaner. Reusing the index rule keeps the two dispatch points consistent, though both rely on after-sale staying the last tab. The javadoc on index moves from "0 to 4" to "0 to 5". Out-of-range indexes are still not guarded.

Outside this file I need the order_after_sale string. The after-sale fragment must expose search(String) and markNeedsRefresh(). Callers that deep-link to after-sale should pass 5. Tests should check that opening with index 5 selects the after-sale tab without a ClassCastException and marks it for refresh. They should also check that a search on that tab reaches the after-sale fragment, and that indexes 0 to 4 behave as before.